When the ad strip receives a banner whose type it cannot display, it crashes instead of moving on. An unknown banner type should simply be ignored, leaving the strip without that banner, so a new or unexpected server-side type cannot break the host app.

Right now AdView's onBannerFetched callback passes the banner to BannerViewFactory.getBannerView and immediately calls setOnClickListener on whatever comes back. For a bannerType the factory doesn't recognise, it probably returns null, so the callback throws a NullPointerException inside the view. The fix belongs at that call site: if the factory hands back null, return before wiring the click listener or adding anything to the viewFlipper. Throwing from the factory or inventing a placeholder view would make the strip show something meaningless, so skipping is the better choice.

For the test, I'll subclass AdView and override fetchBanner so it delivers a Banner parsed with Gson from JSON carrying bannerType 3. That is presumably a type the factory doesn't handle, and I should confirm this against the factory. The test then asserts that viewFlipper has no children. To build the test I need Gson and the Banner model imported, and the fetchBanner hook has to be overridable, which still needs checking.